The internal event listener type used by the player's event emitter is called EventListener2, a name that says nothing about its role and reads like a leftover. Components that take the emitter should use a clear, descriptive listener type name, so the internal event plumbing is easier to read and maintain.

ScteEventTracker, like BufferSettingsController, PlaybackController, AdController, CastController, LicenseService and other components, receives an InternalEventEmitter typed as InternalEventEmitter<Event, EventListener2>. It imports EventListener2 from com.bitmovin.player.event. The suffix "2" gives no hint about what separates it from other listener types, and it sits awkwardly next to InternalEventEmitter. Renaming it to InternalEventListener pairs the listener with its emitter and shows that it is internal.

This is a pure rename. I'm not adding an alias or keeping EventListener2 around as a deprecated name, because a half-migrated codebase would keep the confusion alive. So every import and every InternalEventEmitter type argument has to switch in one pass, across all the constructors that take the emitter. The declaration itself also needs renaming, along with any DI wiring that names the generic types. Behaviour shouldn't change. The real check is that the project compiles and the existing event tests still pass. I still need to grep for stray references in tests and mocks.